The fragment's compose function and its sibling screens call composer operations in an inconsistent style: isSkipping(), a generic endGroup(false) closing a group opened as replaceable, and low-level group calls. They should use the composer's public API, so that starts and ends pair up clearly.

SelectNewSceneOptionFragment's compose body checks skipping through isSkipping(). It closes the remembered onClick group with endGroup(false), even though that group is probably opened as a replaceable group. That mismatch makes the pairing hard to read. It may also lean on internal composer entry points that the public Composer surface doesn't expose in this form. The composer offers a skipping property and endReplaceableGroup(), which match skipToGroupEnd() and the replaceable starts used elsewhere. So I'll switch to those. The skip condition stays the same: (dirty and 3) == 2 and the composer is skipping.

The same pattern shows up in SceneCreatedFragment, AddDeviceFragment (three remembered actions), the onboarding lambda and ContentSlotLambda. Each gets the same rewrite, and the onboarding lambda also has keyHash becoming compoundKeyHash and currentLocals becoming currentCompositionLocalMap. A test should confirm that recomposing with an unchanged fragment instance still skips, and that the remembered onClick survives recomposition.